The parameter names in StoreDialogModel do not match what the values actually are. onSale, stylesData and order_post use placeholder or wrong names like push, first_name and zipcode, and they disagree with the contract. The names should match what each call sends, so callers pass the right values.

Each method in StoreDialogModel just forwards its Strings to mRetrofitService in the same order, so the names are the only hint to a caller about what goes where. Today they are wrong. onSale and stylesData each take a second argument called push. order_post takes dealer_id, car_id, first_name, phone and zipcode. The StoreDialogContract.Model interface names them differently again, for example dealerId, style_id, id_type_id, name and mobile. Every argument is a String, so a value in the wrong slot still compiles. I rename to the fields the calls actually carry: brand_id for onSale; dealer_id and model_id for stylesData; token, style_id, order_name, order_mobile and city for order_post.

Renaming keeps positional order and behaviour as they are. The Javadoc on order_post still says name, phone and zipcode, so I update it to order name, mobile and city. The contract interface gets the same names. The RetrofitService declarations probably need a look to confirm the field order, because a rename can't catch a value in the wrong slot. A test should check that each argument reaches the service unchanged and in order.